The session keeps its text-to-speech controller in a field named textToSpeech, but that object is used for more than speech. The session answers isCapturing, getBrightness, getContrast and getGain through it, and drives startPlayback, stopPlayback, setLiveId, setMuted and setSubtitle with it. Because of the name, readers assume it only handles spoken comments and misread what these calls depend on. The field should get a name that fits this wider role, with every reader in both classes updated and no change in behaviour.

Today PublishSession holds a TextToSpeechController in the package-private field textToSpeech. SessionEventBridge reaches into it through presenter.textToSpeech in several places. In onComment and the back-stage-pass handler it speaks at once while the listener task is posted. In onStateChanged and the publish-finished path it calls stopSpeaking before the queued task runs. In onPublishStarted it calls setAudioEnabled only when isRetryPending is true. Inside the session itself the same field backs capture state, brightness, contrast, gain and playback. The field name describes only the speech part, and that is what misleads readers.

I am renaming the field to streamController and keeping the type TextToSpeechController. Renaming the class, or splitting it into a speech part and a stream part, would touch far more code. It would also force me to decide which methods belong where, and that is a separate job. A field rename is mechanical and keeps every call the same. So the immediate speak and stopSpeaking calls still run on the calling thread before the posted tasks, and the retry-pending check and setAudioEnabled call stay as they are.

The field is package-private, so anything else in the package that uses presenter.textToSpeech has to change as well. The posted tasks such as BackStagePassCommentTask, OffAirNotifier and PublishFinishedTask still need a look. The settings snapshot built in PublishSession reads isEnabled, getRate and getVolume through the field and needs the same update. A compile of the package catches any reference I miss. A test should confirm that behaviour is unchanged: a received comment is spoken before its listener task runs, and a state change stops speech ahead of the queued notifier.